In the screen for setting and downloading a wallpaper, two fields have names that hide what they are. The download icon's ImageView is called `Download`, capitalised like a type and easy to mix up with download classes and methods. The int that holds the running counter used as the downloaded file's name is called `NAME`, which looks like a constant and suggests a string. I want both renamed so their purpose is clear at a glance. Behaviour, including the prefs key, the counter logic and the file naming, must stay exactly as it is.

The activity has two oddly named fields. `Download` is the ImageView found by `R.id.img_Download`. It is hidden when the "hide" extra equals "abc" and carries the click listener that starts a download or, for paid items, stores the item. `NAME` is an int that starts at 1. In onCreate it has the stored "name" string from the "Name" prefs added to it if one exists, and it is written back either way. Later it becomes the file name, `String.valueOf(NAME) + ".jpg"`, under "/DCIM/HD Wallpapers". Upper case reads as a static final constant, yet the value changes on every visit, and "name" makes it sound like text. A capitalised field like `Download` reads as a class reference in Java, which makes the listener setup confusing.

I'll rename the counter to `fileNumber`, which says it is a number and that it names the file. The view becomes `imgDownload`, which matches its resource id `img_Download` and the `lockImage` naming already in the class. I could also rename the prefs file "Name" and the key "name", but that would orphan counters already stored on users' devices and restart numbering at 1, overwriting earlier downloads. So the keys stay as they are, and the change is limited to Java identifiers.

Every use has to follow the rename. For the view, that means the findViewById assignment, the setVisibility call, and the setOnClickListener. For the counter, it means the increment from the parsed prefs value, both putString calls in the if and else branches, and the destination path in the download request. The comment above the prefs block mentions `NAME` in its worked example, so I'll update that text to say `fileNumber` while keeping its meaning: stored "4" gives 5, "5" is saved, and a later download is 5.jpg. Both fields are instance fields, probably private to this activity in practice, but I should still search the project for any other reference to them before calling it done. The layout XML uses the id rather than the field name, so it is unaffected.

No behaviour changes here. The counter still increments on every open, the apply-then-commit pair stays, and a non-numeric stored value still throws from `Integer.valueOf`. None of this is in scope. Because the rename only touches identifiers, compiling is the main check that nothing was missed.

A test worth having would pin down the counter behaviour itself. With no stored value, opening the screen saves "1" and a download targets 1.jpg. With "4" stored, the screen saves "5" and the download targets 5.jpg. The download icon should also still become invisible when the hide extra is "abc". Those assertions should pass the same way before and after the rename.